The payment screen reports upload errors using bare string literals for codes and messages, such as "1001"/"param is empty" and "1003"/"start plugin fail". These values are scattered and easy to mistype or let drift from what other parts of the app send. Error codes and messages should come from one shared definition, so that reporting stays consistent and a value can be changed in one place.

In StartPayActivity, two places build an UploadErrModel from hard-coded strings. The first is the branch where `param` is empty: it uses "1001" and "param is empty". The second is the DIALOG_START_PLUGIN_TIME_OUT case: it uses "1003" and "start plugin fail". Each model is then passed to UploadErrMsgTask and uploaded. Other code probably reports related errors too, and the "1002" gap suggests more codes exist, so it is worth checking which call sites elsewhere still inline their own literals. I want one utility class, UploadErrUtil, that holds paired code and message constants, such as CODE_PARAM_NULL/MSG_PARAM_NULL and CODE_START_FAIL/MSG_START_FAIL. Both call sites here will reference those constants.

The constants must keep exactly the same string values. The server side probably keys on these codes, so the reported payloads cannot change. I'm using static String constants instead of an enum so the UploadErrModel constructor signature stays untouched. The import for the new class also has to go in. A test should check that the uploaded model carries "1001"/"param is empty" when param is empty, and "1003"/"start plugin fail" on the start-plugin timeout.